The waiter servlets, Logout among them, cannot let I/O failures reach the servlet container, and BaseServlet's init and doPost do not declare the exceptions that their calls into HttpServlet can throw. Request handling should let these errors propagate instead of hiding them.

Logout's doPost gets the session and then does its work. doGet just forwards to doPost. Neither method declares any exception. BaseServlet.doPost calls doGet, and init calls super.init, yet neither declares the IOException or ServletException the HttpServlet versions can throw. Each subclass ends up either absorbing or failing on I/O errors that belong to the container. The cleanest fix is to declare the checked exceptions on the signatures, not to wrap calls in try/catch blocks that only print stack traces.

I will make Logout's doPost and doGet declare throws IOException, and I will do the same in File, Image, Ipcamera, FtpAddress, DesktopPush, ImageInfo and CancelTask. BaseServlet.doPost declares IOException and ServletException, which the narrower overrides are allowed to drop. Each caller that forwards to doPost has to declare or catch the exception, or the build breaks. A test should confirm that a failing response write in Logout propagates out of the servlet rather than being silently dropped.